Equality and hash codes for generated XAdES types that hold marker elements (for example an implied signature policy inside SignaturePolicyIdentifierType) depend on how the XML happens to be serialized. The same document written with a default namespace compares unequal to one using a prefix. An object built in code also compares unequal to the same object after a marshal/unmarshal round trip, because the parser adds namespace declarations. Two values that carry identical information should be equal and share a hash code, so that round-tripped data can be compared and used in hashed collections.

The test already checks that marker elements with different content, such as text children or foreign attributes, are unequal. So equality for these DOM Element fields is probably structural, and it currently takes in things that carry no meaning. A parsed element keeps its prefix and its xmlns attributes as ordinary attributes. An element made with createElementNS has neither. Comparing nodes naively, whether with isEqualNode or by attribute count and node name, therefore treats a prefixed element, a default-namespaced element and a programmatically built element as three different values. The hashCode probably has the same problem, since it mixes in the name or the attributes.

My fix is to compare elements by namespace URI and local name rather than qualified name. Attributes in the xmlns namespace, and the bare xmlns attribute, are skipped. The remaining attributes and child content are compared as they are now. hashCode has to follow exactly the same rule, or equal objects end up with different hashes. I'd rather not normalize the DOM when unmarshalling, because user-built elements would still differ from parsed ones and nothing would force them into the same form. The edge cases to handle are a namespace declaration that redeclares the same URI, which must be ignored, and a real attribute whose namespace differs, which must still count. The existing inequality cases, such as the foreign a:b attribute and the text child, must keep failing equality.

The test pins down two things. First, a default-namespace document and a prefixed document unmarshal to equal objects with equal hash codes. Second, an object built with createElementNS, marshalled and then read back, equals the original and has the same hash.